The username step of sign-up is very hard to read or maintain. Its lifecycle overrides are single letters (c, e, O, Q, T, U, V), helper calls look like m(), k(), f(), r() and AndroidUtilities.a(...), and imports come from packages such as d.a.a, g and k.l.b. Nobody can tell at a glance when the fragment registers for events, what the filter stream does, or which screen helpers run. The fragment should use the usual Fragment, EventBus, OkHttp and RxJava names, and the helper calls should say what they do. What the screen does must not change.

Today the fragment works, but the names tell almost nothing. U() calls EventBus.c().c(this) and RequestManager.setHeader("authUsernameSet", this). V() calls EventBus.c().f(this) and RequestManager.removeHandler(...). Only the comment ("V undoes both") shows that these are a start/stop pair. The filter stream is usernameFilterObservable.a(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.b()).a(new Subscriber...). The comment calls it a throttle that delivers on the main thread, so this reads as throttleFirst, then observeOn(mainThread()), then subscribe. setHeader is the worst name of all, since the call registers a response handler and has nothing to do with headers.

My plan is to give each call its plain meaning and keep every argument and the order of calls as they are. c(Bundle) becomes onCreate and e(Bundle) becomes onSaveInstanceState. O, Q, T, U and V become onDestroy, onDestroyView, onResume, onStart and onStop. Among the helpers, m() becomes getContext(), k() becomes getArguments(), f() becomes getActivity(), r() becomes getFragmentManager(), result.m(b) becomes setArguments(b) and dialog.l(false) becomes setCancelable(false). The imports move to de.greenrobot.event.EventBus, okhttp3.ResponseBody, the rx.* packages and LayoutHelper. onError2 then takes a ResponseBody, and that has to match the ResponseHandler declaration exactly, or the override breaks. I rename in place and add no wrappers, because the sibling fragments get the same treatment (AuthUsernameSuggestionFragment, RadarFragment), and it is better if they all use one vocabulary.

The overloaded AndroidUtilities.a is where a mistake is easy, so I sort the calls by what they pass. a(float) returns pixels, so it becomes dp. a(Runnable, long) posts with a delay, so it becomes runOnUIThread. a(Runnable) alone is in onDestroyView to cancel the hide, so it becomes cancelRunOnUIThread. a(View, Runnable) waits for layout, so it becomes runAfterLayout. b(view) hides the keyboard. If two of these get swapped, the code may still compile and yet behave wrongly. A swap between the cancel and the post would be very hard to spot.

The other utilities have to change together with this file. These are RequestManager.registerHandler/unregisterHandler, AnalyticsUtils.logEvent, DialogUtils.showDialogInFragment and LayoutHelper.createLinear. Those classes live elsewhere, so I still need to check that the new method names exist with matching signatures. I also need to find every remaining caller of setHeader, removeHandler, event and tryShowDialog across the project. The SettingsProfileFragment base class also moves from BaseAuthFragment to BaseWizardFragment, so I should check that the shared base still offers what these fragments expect.

Some behaviour must stay exactly as it is. The suggestion chips are still built from last to first. The keyboard hide is still posted 200L after view creation and cancelled in onDestroyView before unbinder.unbind(). filterSubscription is still unsubscribed in onDestroy. The progress dialog still uses DIALOG_PROGRESS, both when it is shown and when it is dismissed. The saved-state keys stay "suggestions" and "referral", and values from the arguments still replace the suggestions that were restored.

A test should cover the lifecycle pairing. After onStart the fragment is registered with the EventBus and as the "authUsernameSet" handler, and after onStop it is neither. It should also check that a burst of rejected inputs inside 500 ms gives only one filter toast. It should check that onSaveInstanceState writes both keys, and that onCreate prefers the argument suggestions. It should confirm that onError2 still dismisses the progress dialog and shows the default snackbar. Finally, the analytics event names "Add_Username", "SetUserPassServerError" and "SetUserPassInvalidInput" must come out unchanged.